NotificationsHomeViewModel fails to build. It imports NotificationSchema from a package that does not resolve, and it passes the coroutine dispatcher to the shared launch helper under a parameter name that the helper does not accept. The module needs to compile again without any change to behaviour.

The view model imports `notifications.NotificationSchema`. The settings code now refers to `app.notifications.NotificationSchema`: the contract file aliases it as NotificationSchema2, and the Dagger factory types the schema argument as that class. The view model's import therefore has to point at `app.notifications` so that the constructor type matches what NotificationsHomeViewModel_Factory.newInstance passes in. The factory already names the injected dispatcher parameter `dispatcherContext`, which suggests the value is treated as a coroutine context. The `launch` extension from `com.norletix.go.common.extensions` probably takes a `context` parameter and not `dispatcher`. I want to check its signature to confirm that.

I am renaming the argument at the call site rather than adding a `dispatcher` overload to the helper. An overload would duplicate the API for a single caller. The onError path, which logs with Timber and sends the generic error effect, stays the same. Other callers of `launch` that still pass `dispatcher =` need a look. A test should confirm that a failure in sendConfirmationInstructions still produces the error effect and that success sends the success message.